Some Type 1 fonts render or report their metrics wrongly. If FontInfo stores isFixedPitch as a real boolean instead of a string, the font is treated as proportional. If ItalicAngle is a real number such as -12.5, it falls back to 0. Glyphs whose charstrings begin with sbw instead of hsbw are drawn from the wrong origin, because the side bearing is ignored. These fonts should report the flags and angles they declare, and sbw-based glyphs should be placed at their side bearing point.

Right now isFixedPitch only looks at the string form through fontInfo, and accepts "true" in any case or "1". A FontInfo entry that parsed to a Boolean object probably comes back null or unusable there, so the answer is false. I'll check the raw FontInfo value first and return it when it is a Boolean, then fall back to the existing string test. getItalicAngle has a similar gap. It only handles Integer and byte[], so a Float or Double angle drops through and gives 0. Widening the check to Number and returning floatValue covers integers and reals in one path, and it doesn't truncate fractional angles the way an intValue path would.

The rendering issue is in sbw. hsbw sets cp to (lsb, 0). sbw pops sby and throws it away, takes no cp at all, and leaves the current point where it was. Per the Type 1 spec, sbw should put the current point at (sbx, sby), the way hsbw does for the horizontal case. I'll keep sby, pass cp in from the escape-7 dispatch, and set cp.x = lsb and cp.y = sby. I'll also fix the hsbw comment that claims sbw does not move cp. The out array stays as it is: lsb in out[0], advance in out[2]. The wy value is still discarded.

The sibling Type1Font class needs the same three changes, so I'm applying them there too to keep the two consistent. Tests should cover a FontInfo with Boolean true and false for isFixedPitch, a fractional ItalicAngle returned exactly, and a charstring that starts with sbw using a nonzero sby followed by rmoveto, checking that the path starts offset by (sbx, sby).